The share-screen native ad listener is written against unclear single-letter ad types and methods such as b_2, c_2 and a(). That makes it hard to read and keeps it out of step with the rest of the app's ad code. It should use the standard Google Mobile Ads native ad API, with the same behaviour as before.

Right now ShareVideoNativeAdListener implements b_2.c_2 and overrides a(b_2). When a new ad arrives, it checks whether shareActivity.adController already holds one and calls a() on it, which from the comment is the release step. Then it stores the new ad. Those names say nothing about their purpose. The other native listeners and ShareVideoActivity are moving to com.google.android.gms.ads.nativead.NativeAd at the same time. If this one stays behind, it no longer matches the adController field, which is becoming a NativeAd. It would also probably not match TemplateView.setNativeAd, whose parameter is becoming a NativeAd too.

So I implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and replace a() with destroy(). The null guard and the order stay as they are: destroy the old ad first, then assign the new one. That way the first load still skips the destroy call. The stale comments that mention a() still need updating. A test should check that the previous ad is destroyed exactly once before it is replaced, and that nothing is destroyed when no ad is held.